Several Thrift model classes, MVTodRideWayPoint among them, leave an int field out of the serialized output when its isSet flag is false. The peer then gets no id, quantity, stopId and so on, even where that field is expected. These fields should always be written, and equality should depend only on their values.

Today MVTodRideWayPoint.write emits ID_FIELD_DESC only when isSetId is true. A waypoint whose id was assigned without the flag being set goes out with no id at all. The receiver probably treats that field as required, so the message fails or gets misread. equals also compares isSetId. Two waypoints with the same id value can therefore compare unequal, purely because of how they were built. For a primitive i32 that always has a value, I think that gating is wrong.

My fix is to write the id unconditionally and drop the isSetId comparison from equals. The object fields such as location keep their null checks. I am not setting the flag at every construction site, because that is fragile. The same pattern applies to the sibling classes: quantity, tosVersion, taxiProviderId, regionId, stopId, zoneId, pushPayloadId and stopIndex. hashCode probably needs a look so it stays consistent with equals. A test should write a waypoint with the flag unset and check that the id field is still serialized. It should also check that two waypoints with equal ids and differing flags compare equal.